Two sticker classes, StickerManager and StickerManager2, share the same base name. Call sites can't tell them apart, and the "2" says nothing about what the class holds. The URL, package-list and club-sticker class should have a name that says it is the sticker catalog, and every caller should use that name. Sticker behaviour must not change.

StickerManager handles the local side. It checks whether a sticker is already on disk by hashing its URL after stripSizePrefix and looking up that path in StoragePaths. It also saves downloaded stickers. For URL building it calls the second class, StickerManager2.getStickerUrl and stripSizePrefix. That second class also owns applyStickerList, saveClubStickerInfo and parseClubStickers, so it is the catalog side. The shared name misleads people about which class owns what. I'm renaming the catalog class to StickerCatalog rather than merging the two, because merging would shuffle caching logic and URL logic together for no real gain.

The rename touches every caller. That means the four calls in this file, the imports and calls in the doodle, picker and loader classes, and the manager fields in StickerInfoCallback and ClubStickerCallback. Method names and arguments stay exactly the same. That matters because cache paths are md5 hashes of these URLs, and any change to the URLs would orphan stickers already on disk. If it compiles, the rename is complete. A test should confirm that isStickerCached still resolves the same path for a sticker saved earlier.